Opening the log upload screen creates an empty log folder on storage whenever none exists yet, just to build the list. The screen should only read existing logs and show an empty list when there are none, without side effects on storage.

Right now getCanUploadFiles calls mkdirs on StoragePaths.logDir before asking SocketOption for the send-file list. The comment justifies this by saying the list needs the folder, as it does for the other callers. That means a screen that only lists files is writing to storage, and it leaves a folder behind even when nothing has ever been logged. I plan to drop the mkdirs call and let getSendFileList work on whatever exists. Creating the folder is the job of whatever writes logs, not of this screen.

Before relying on this, I still need to check that getSendFileList copes with a missing directory. It probably lists files in the folder, and a missing folder could give null rather than an empty list. If so, SocketOption should treat that as empty, because the adapter and filter read getLogLists() directly. Once the call is gone, the java.io.File import is unused and can go, and the comment should no longer claim the folder is needed. A test should open the screen with no log folder present and check two things: the list comes out empty without a crash, and no folder is created.